The shell's tests break if the product name in the banner or version output changes. They expect "PGX Shell" at the very start of the `--version` output and "PGX" in front of the server version line. The tests should check the shell's behaviour, not one brand prefix, so that renaming the product does not break them.

Right now ConsoleMainTest checks the interactive banner for "PGX Shell" and requires the `--version` output to start with "PGX Shell ". ConsoleTest does the same kind of check for "PGX server version: ". The user-facing wording is moving away from the "PGX" prefix. VersionCommand probably should print just "server type: ", and the Shell javadoc should say "the graph client". So these assertions would fail even though nothing about the shell's behaviour changed. I'll loosen them to contains(" Shell "), which keeps the word Shell between spaces and drops the product name. I also drop the startsWith check, because a different or longer name may come first.

There is a trade-off. contains is weaker than startsWith, so a banner with extra leading text would still pass. The surrounding checks still pin down what matters: that the banner appears, the "variables instance, session and analyst ready to use" text, and the version value. The ConsoleTest check on "server version: " plus the actual server version needs the same change. The noConnect test's banner check should switch to " Shell " too.